The passport sign screen stores each 港澳通行证 applicant in a ProfileModel whose fields are named after an unrelated user profile. The pass number sits in "birthday", the ID card number in "address", the applicant name in "idCard", and so on. Every place that fills or reads the form, builds the bind and sign requests, parses the bound list or unbinds has to know this hidden mapping. That invites mismatches that compile fine but send or show the wrong data. The model should name each field for what it holds, and behaviour should stay exactly as it is.

Right now `onClick` builds the sign request by writing each form field into a misnamed setter. `setBirthday` takes the upper-cased pass number, `setNationality` the validity, `setAddress` the ID card number, `setPhone` the birth date and `setIdCard` the applicant name. `setEducation`, `setEmail` and `setRemark` carry the recipient's mobile, name and address. `setZipCode`, `setNickname`, `setOccupation` and `setGender` hold region, sign type, sensitive-person flag and location. `fillForm` reads the same mapping back, and the checkbox labels use `getIdCard` and `getBirthday` to show applicant name and pass number. The comment above `fillForm` even warns that both places must change together. Nothing is broken today, but the code only works because every reader keeps the same private code book.

The cause is ProfileModel itself. Its fields and comments describe 姓名, 性别, 生日, 民族 and so on, not the TXZH/TXZYXQ/SFZH keys that the parser and `passportParams` actually use. I could keep the class and just add comments at each call site. That leaves the trap in place, and it spreads the mapping across even more text. I could also add a second, dedicated applicant class, but the parser, `passportParams`, `UnbindTask` and this activity already share ProfileModel. A second class would mean converting between the two. Renaming the fields and accessors in place, one-to-one with the old ones, keeps every value in the same slot it already travels in.

The mapping I follow is birthday→passNumber, nationality→passValidity, address→idCard, phone→birthDate, idCard→applicantName, company→unitFullName, education→recipientMobile, email→recipientName, remark→recipientAddress, zipCode→region, nickname→signType, occupation→sensitivePerson, gender→location, name→mobile. In this activity that means rewriting `fillForm`, the checkbox label in the bind-info loop, and the block in `onClick` that fills `signInfo`. Unit name and recipient name still are not filled back by `fillForm`, as before.

The dangerous edge case is `idCard`. It survives the rename but changes meaning, from applicant name to ID card number. Any caller I miss that still calls `getIdCard` or `setIdCard` will compile and silently swap data. So I have to search the whole project for both accessors, not just rely on compile errors for the removed ones. The other names disappear entirely, so stale calls to them will fail to build. ProfileModel is Serializable, so if any instance is probably written to disk or passed in a saved bundle, the renamed fields would not carry over. That still needs a look.

Alongside this file, the model, `ResponseParser`'s list parsing, `passportParams` in ServiceLogicUtil and `UnbindTask` must all move to the new names in the same step. The parser keeps its current key-to-slot assignment, for example SJR_ZSDZ into recipient address and SJR_DZ into recipient name. How that lines up with the SJR_XM/SJR_DZ keys on the request side deserves a separate check. This rename should not quietly alter it.

A test should fill the form, run the `onClick` path and check that `passportParams` emits each key with the matching form value. TXZH should carry the upper-cased pass number, SQR_XM the applicant name, and SFZH the ID card. It should also feed the parser a sample record and check that `fillForm` puts each value into the right EditText. The checkbox label should show applicant name and pass number, and `UnbindTask` should send the TXZH value.